Two of the match-code constants in the content provider's URI matching table are misspelled. The one for the "catalog_sanmei" path is spelled "CLASSFIY" instead of "CLASSIFY", and the one for the "anchor" path is spelled "ANCTOR" instead of "ANCHOR". This makes the table harder to read, search and extend, because a maintainer looking for the anchor or classify codes has to know the typo first. Both names should be spelled correctly everywhere they are used in the provider. The URI paths, the numeric codes and the MIME type strings returned must not change.

The provider declares private static final int codes for each table it serves and registers them with uriMatcher.addURI against fixed path strings. The getType switch then maps each code back to a type string. Code 19 is named SANMEI_CLASSFIY and is bound to "catalog_sanmei". Code 40 is named ANCTOR and is bound to "anchor". The names are only typos. The values 19 and 40 and the path strings are fine, so the behaviour is correct and only readability suffers.

I plan to rename the two constants to SANMEI_CLASSIFY and ANCHOR. I will keep their values at 19 and 40 and leave the "catalog_sanmei" and "anchor" strings exactly as they are. Those strings are what callers put into content URIs, and the codes are what the matcher hands back, so neither may move. I considered renaming the path strings too, but those are an external contract with whatever builds the URIs, and possibly with table names, so that is out of scope. Both constants are private, so no other class can refer to them. The compiler will flag any reference I miss inside this file.

Every use of each name has to change together. That means the declaration, the addURI registration, and the case label in getType. Query, insert, update and delete switches further down in the file probably also have case labels for these codes, and I need to check them. A single leftover ANCTOR or SANMEI_CLASSFIY would simply fail to compile, so the build itself acts as a check. I should also make sure no other constant already has the name ANCHOR or SANMEI_CLASSIFY. Such a clash would cause a compile error, or worse, duplicate case labels if the values happened to match.

Because the values stay the same, any test is a regression guard and not a test of new behaviour. A good test resolves content URIs for "catalog_sanmei" and "anchor" through getType and asserts that the returned types are still "catalog_sanmei" and "anchor". If feasible, it should also check that a query against each URI is dispatched to the same handling as before. That confirms the rename did not accidentally change the mapping between paths and codes.